When two threads ask a bus binding for the same channel by name and the channel does not exist yet, each caller can end up creating its own instance and receive a different object. The channel tables are also read without coordination, and the set of blacklisted channel ids is read and written from concurrent lookups without protection. Concurrent callers of getMessageChannel for the same name should always get the one same channel. Channel lookups and blacklisting should also behave correctly when many threads use the binding at once.

Today getMessageChannel reads channelsByName with no lock. If it gets null, it takes channelTablesWriteLock and goes on to build the channel from the descriptor. Nothing rechecks the map after the lock is acquired. Two threads that both miss on the first read will each build a channel in turn, and they return different instances. The unlocked read can also race with a writer changing the table. Elsewhere, blacklistedChannelIds is used as a set: one lookup path puts into it and the id-only path calls containsKey. Those accesses run on whatever thread does the lookup, with no guard.

I'll take channelTablesReadLock around the first read. After the write lock is taken, I'll check channelsByName again and return the existing channel if another thread already created it. This is the usual double-checked pattern, and it keeps the fast path on the read lock. Taking the write lock for every call would work too, but it would serialize all lookups. I'm not converting blacklistedChannelIds to a concurrent map, because I'm not sure what type it is or what else touches it, including close() clearing it. Instead I'll synchronize on the map itself around the put and the containsKey. Any other access to it, such as close(), probably needs the same monitor, and I still need to check that.

A test should have two threads meet at a barrier before each call to getMessageChannel over many freshly declared channels. It should then assert that both threads got the identical instance per name. A larger publish test with several senders creating the same new topics at the same moment would also catch related races lower in the stack.